The view-binding classes look up their required child views through a project-local finder helper in the unnamed package. Every binding needs to go through the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with stock generated code and lets the custom helper be retired.

In CetListenTrainingRouterPageModeItemBinding, bind() looks up levelLabel and then titleView with ViewFinder2.findViewByIdRecursive. Each result is cast to TextView. A null result breaks out of the missingId block, and id then names the missing view for the exception. The lookup call is the only thing in bind() that has to change. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which also returns the matching child or null. The null checks, the casts and the missingId flow stay as they are.

The same swap applies to every sibling binding that imports ViewFinder2, across several modules. Each of those modules probably needs the viewbinding artifact on its classpath, which I still need to check. I should also compare the traversal of findChildViewById with the recursive finder. For a nested child there should be no difference, but I need to confirm the root view itself is never the target. A test should inflate the layout and check that bind() succeeds. It should also check that removing titleView raises the exception naming it.